The event bus in the base activity and throughout the app goes through an unclear wrapper named c_2, with cryptic methods like c(), h(), p(), n() and j(). That makes subscribe/unsubscribe logic hard to read and maintain. Call sites should read in the library's standard EventBus terms.

Today BasicActivity's teardown rebinds and unbinds ButterKnife. It then calls c_2.c().h(this), and if that is true it calls c_2.c().p(this). From how other files use the same object, c() returns the shared bus, h is the "is registered" check and p releases the subscription. StudentCommentsAcitivity pairs n(this) in onCreate with that same check in onDestroy. j(...) posts, and @i_2 marks handlers. Nobody reading this can tell what the letters mean, so I'll switch the import to org.greenrobot.eventbus.EventBus and use getDefault(), isRegistered, unregister, register and post. I'd rather do that than add a local wrapper with readable names, which would just be another layer.

Behaviour has to stay the same. The isRegistered guard stays, so unregister is only called for activities that registered. Every other user changes together: posting adapters and fragments, and the @Subscribe handlers. Any remaining c_2 or i_2 reference still needs a look. A check should confirm that StudentCommentsAcitivity still receives PositiveModel on the main thread and is unregistered on destroy.